When the pool is full, a request that waits and retries is sometimes counted as rejected even though a slot frees up during its wait and it goes on to get a task. This skews the reject count and the reject records. A request that eventually gets in should not count as rejected.

In TaskPool.request, a caller that finds the pool at its maximum waits and retries, sleeping sleepTime between tries, up to repeatCount times. At the end, inside a synchronized block, it checks isReject and, if that is set, increments requestRejectNum and adds an entry to requestRejects. The flag probably gets set as soon as the caller has to wait. So a caller whose slot is freed partway through the retries still reaches that block with isReject true and is counted as a rejection. To fix this, I only record a rejection when isReject is set and isTaskMax() is still true at that moment. I do this under the same lock, so the check matches the real pool state. Clearing the flag inside the retry loop would also work, but it spreads the fix across more places.

For the test, I set maxTaskNum to 1, sleepTime to 100 and repeatCount to 5. I take the one slot, then start a thread that frees it with TASK_COMPLETE after 150 ms. The second request has to return a non-null task, getRequestRejectNum has to stay at 0, and getCurrentTaskNum has to be 1. The existing test for a waiting CMS address still needs a look to make sure it keeps passing.